When a country's line is the chosen one, the country list does not show the selected icon beside it. The list expects a line label that is not what actually gets saved, so the match never succeeds. The chosen country should be marked.

In CountryAdapter's bind, the selected icon is set only when currentLineKey equals the first line's country code followed by "-Line 1". The test setup suggests that the saved key is the code followed by "-Line " with no number. The main screen test waits for the line view to read "US-Line". VpnUtils.saveLineSettings probably stores that shorter label, but I still need to confirm it. So the comparison never matches, and the icon stays in its unselected state. I will change the expected suffix to "-Line " and update the field comment so it names saveLineSettings as the source.

I am keeping the lineKey null check and the countryLines size guard as they are. Bind sets the icon on both branches, so a recycled holder never keeps the previous country's state. A test should save a config for one country, bind the list, and check that only that country's row shows line_selected.